The WhatsApp authorization view model collects the role-person flow through a helper it pulls from an internal Google measurement library, which has an unclear name and is not meant for app code. The collection should go through a project-owned utility instead, so the code stays readable and does not break when that library is updated.

Right now, when rolePersonId is present, the view model launches a coroutine in viewModelScope and calls i3_2.d1 with the rolePersonDao().observeById(id) flow, the scope, and a lambda that receives a nullable FullRolePerson. The only import for it comes from com.google.android.gms.internal.measurement. That is an internal package of a dependency. Its name says nothing about what it does, and it can vanish or change with any Play Services update. What it seems to do is collect a flow in a scope and hand each value to a callback.

I will point the call at a collectIn utility under mx.brasarix.android.utils and keep the same argument order, so the lambda body does not change. That utility probably needs to be written or checked, so it collects the flow in the given scope and passes null values through. Other files that import the same internal helper should probably be switched over too. A test should check that each value emitted from observeById reaches the callback, including null.